The static state in GameHelper that holds the campaign loadout and progress has names that say nothing, or say the wrong thing: `itemCounts` actually holds weapon stock, `tierCounts` holds item stock, `modeByte` and `selectedSlot` are the equipped weapon and item, `scoreA` is the coin balance, `statCounts` are skill levels, and `flagByteA` and `flagByteB` are level progress. Code that reads these fields, including the rules tests, is hard to follow and easy to get wrong. These fields should carry names that match what they hold. Behaviour and the saved data format must not change.

GameHelper keeps the campaign profile as public statics, and their names do not match their roles. SaveThread writes `itemCounts[i]` under "wcount", so it is the weapon stock. It writes `tierCounts[i]` under "picount", so it is the item stock. `modeByte` goes to "primr" and becomes `hero.primaryAction` in Game. `selectedSlot` goes to "secnd" and, plus 14, becomes `hero.secondaryAction`. `scoreA` is "coins". `statCounts` is "sk" and feeds `hero.skills`. `flagByteA` and `flagByteB` are "levels completed" and "cur level". `loopCounter` is the level being played, used in the level-end dialog in Game. The Bluetooth copies `scoreB`, `unitHp`, `unitAtk` and `tierHp` are filled from the "btautosave" store. In RulesTest, `ammo = GameHelper.itemCounts` and `items = GameHelper.tierCounts` only read right if you already know the mapping.

I will rename them to match what they hold. `itemCounts` becomes `weaponCounts` and `tierCounts` becomes `itemCounts`. `itemUnlocked` and `tierUnlocked` become `weaponKnown` and `itemKnown`. `modeByte` and `selectedSlot` become `equippedWeapon` and `equippedItem`. `scoreA` and `scoreB` become `coins` and `btSaveCoins`. `statCounts` becomes `skillLevels`. The flag bytes become `levelsCompleted` and `currentLevel`, `loopCounter` becomes `activeLevel`, and the Bluetooth arrays get `btSave...` names. One could add explanatory comments or accessor methods instead. But the fields are public and used directly in many places, so comments would not help at the call sites. Pure renames keep every access the same, just readable.

The dangerous part is that `itemCounts` survives as a name but changes meaning. Both old arrays are `int[]`. Any site I miss would still compile and would quietly read weapon stock where it should read item stock, or the other way round. So I have to rename the old `itemCounts` uses to `weaponCounts` first, then rename `tierCounts` to `itemCounts`, and go over every remaining `itemCounts` reference by hand. That covers GameScreen's autosave load, SaveThread, Game's hero loadout, and the tests. `makeProfile` in GameScreen, and probably other menu and shop code, also touch these arrays, so those need a look too.

The record store keys stay exactly as they are: "wcount", "picount", "primr", "secnd", "sk", "coins", "levels completed", "cur level", "lc" and the "btautosave" ones. That way existing saves still load. Only the Java identifiers change. Sizes and loop bounds stay untouched: 14 weapons, 11 skills and 6 items.

In RulesTest, `startLevel` snapshots the weapon and item stock, and the teardown copies them back with `System.arraycopy`. Those two copies must keep pairing `ammo` with the weapon array and `items` with the item array. A swap here would corrupt the shared state for later tests. `campaignHeroCarriesTheMenusLoadout` sets item 3, the shield, through the equipped-item field. It then checks that `hero.primaryAction` equals the equipped weapon, that firing consumes one from `weaponCounts[hero.primaryAction]`, and that using the item drops `itemCounts[3]` to 0. The skills test snapshots and restores `skillLevels` and reads the coin balance before and after buying skills.

No test needs new behaviour. The existing assertions already pin down the mapping that matters. Firing the weapon must decrement the weapon array, and the secondary key must decrement the item array. If I mix the arrays up in the hero's loadout, these checks fail. The whole suite should run green, with the same expected values as before the rename.